When a past day is opened from a challenge, the steps performance screen shows no steps for that day even though the band has synced them. The server query uses the day's start in a different unit from the one the auto steps are stored in. The screen should show that day's real total.

For a past day, the screen sets the device value to "0 Steps" and calls fetchMevoAutoSteps with Utils.getTodayInitialDate(receivedTime). That helper returns the day start in milliseconds. fetchMevoAutoSteps puts that value into start_date and start_date+86100 into end_date. The auto steps are stored under second timestamps, so the range never matches and the day comes back empty. The old comment said the end is the start plus 86100 "in the same unit". It hid the mismatch.

I'll divide by 1000 at the call site instead of changing getTodayInitialDate, since other code probably expects milliseconds from it. The 86100 offset then counts as seconds, which is right. I'll reword the comment to say both dates are in seconds. ChallengeIndividualDetailNew's isChallengeStepAcheived calls need the same division. BandDaoImpl's day range should key rows in seconds too. A test should seed a week of band totals, open day 0 from the challenge grid, and check that "Total Steps: 12000" appears.